The IM bridge module misbehaves across repeated calls and when no activity is in the foreground. Each login stacks another push listener, and each list refresh or conversation fetch adds another conversation listener, so JS gets duplicate events. Login never answers JS, neither on success nor on failure, and adding or removing a black-list contact stays silent when it fails. Methods that hop to the UI thread crash with a null activity. JS should get one reply per call, including errors, and exactly one listener of each kind. Calls should not crash while the app is backgrounded.

Right now the login method creates a new IYWPushListener and passes it to addPushListener every time it runs. The method that subscribes to list updates and fetchConversations do the same with addConversationListener. Nothing keeps a reference to these anonymous objects, so they can never be removed. A second login therefore leaves two push listeners alive, and every incoming message is handled twice. Each fetch adds another listener that emits "keyboardWillShow". The login IWxCallback only logs in onSuccess, and onError is empty, so the JS callback passed to login never fires. The black-list onError bodies are empty too, so JS waits forever when those calls fail.

To fix the duplication I keep the listener I add in a field on the module: one each for push, refresh and keyboard. Before adding a new one, I remove the previous one. Storing the listener and replacing it is simpler than tracking a "registered" flag. A flag would also break across logins, because a new login creates a fresh mIMKit, and the push listener closes over the imCore of that login. Replacing the listener keeps that closure current. On the very first call the field is still null, so I hand null to removePushListener and removeConversationListener. I still need to check that the SDK ignores a null there rather than throwing.

For replies, login's onSuccess invokes the callback with no arguments, and onError invokes it with errCode and description. The two black-list methods forward code and info from onError the same way. I also fix the inline comments that currently say JS gets nothing on error.

Most React methods here start with getCurrentActivity().runOnUiThread. getCurrentActivity() returns null when the app has no current activity, and the method then throws before any work happens. Most of these methods do not need an activity at all; they only need the main thread. So I post to a Handler on Looper.getMainLooper(). I prefer this to keeping the activity call behind a null check, because work such as cleanBadge or logoutIM should still run while the app is in the background. The fetchConversations doc comment then says "the UI thread" rather than "the UI thread of the current activity". toIM really does need an activity to start the chat, so it returns early if either mIMKit or the activity is null. cleanBadge and the two black-list methods also guard against mIMKit being null, which happens when a method is called before any login.

Posting to a Handler is always asynchronous, even when the caller is already on the main thread. That changes how the tests work. Under Robolectric, after each call I have to idle the main looper before reading answers. Answer counts also shift, because login now adds its own entry to the list.

The tests should pin down these behaviours:
- A successful login answers with an empty argument list. A failed login answers with the code and message, for example 2 and "wrong password".
- After a failed login and a fresh successful login, a pushed message is handled once.
- After logout, a message is no longer received.
- Fetching twice in a row does not double the list events.
- The list contents stay correct with that extra fetch.
- toIM starts the chatting activity once the looper idles.
- cleanBadge resets the badge.
- A black-list failure reaches the callback.